DimensionInfoCreator reads its parcel through a local reader helper whose names don't match what the calls do. It calls its start-of-object read `readHeader` and its end-of-object check `validateObjectHeader`, which is confusing to maintain. The creator should decode through the standard Play services safe-parcel reader, so its behaviour and naming match the library the wire format comes from.

Right now `createFromParcel` calls the in-house `ParcelReader.readHeader` to get the end offset. It then loops over field headers, keyed by the low 16 bits via the `char` cast. Ids 2, 3, 4 and 6 are read as ints, id 5 as a long, and anything else goes through `skipUnknownField`. After the loop it calls `ParcelReader.validateObjectHeader(parcel, end)` to check that the position lands on `end`. That last name says the opposite of what it does. I want to move to the Play services `SafeParcelReader` and not keep patching our helper. Its `validateObjectHeader` is the call that reads the object header and returns the end offset, and `ensureAtEnd` performs the final position check. Its `readInt`, `readLong` and `skipUnknownField` have the same shape as the ones used here, so the field dispatch and the `DimensionInfo(i, i2, i3, j, i4)` construction stay exactly as they are.

The riskiest part is the swapped meaning of `validateObjectHeader`. If I only change the import, the header read and the end check end up wrong, so both call sites have to change together. Other creators probably use the same helper and need the same rewrite, and the dependency on the Play services base library has to be in place. The old `parcel.ParcelReader` can go once nothing else references it. A test should write a parcel with fields 2 to 6 plus an unknown id and check that the values round-trip and the unknown field is skipped. It should also check that a parcel whose declared size doesn't match where reading stops is rejected.